Several profile-editing and registration screens use the raw number 1006 as the id for their "discard unsaved changes?" dialog, both where they show it and where they build it. The id should be a single shared, readable value, so the screens can't drift apart and a reader can tell what the number means.

In SelectWorkActivity, the left button calls showDialog(1006) when isChanged() is true, and onCreateDialog matches case 1006 to build the discard prompt. ResetPasswordActivity, ResetRemarkActivity, ResetSignatureActivity, PhoneRegisterActivity, ResetLoveInfoActivity and ResetTagActivity follow the same pattern with the same literal. Only a comment says what 1006 means. If someone changes the number in one place but not the other, the dialog stops appearing, and nothing catches the mismatch. All these classes extend AbstractCommonActivity, so a named id there, DIALOG_BACK_PROMPT, is the natural home. I'll replace every use of 1006 in each of these activities.

A local constant in each activity would still leave the number copied seven times. I need to confirm that the shared value is a compile-time constant, because Java's switch cases require one. It should probably keep the value 1006 so behavior doesn't change. I also need to check that no other dialog id in the base class or a subclass already uses that value. A test only needs to show that pressing back with unsaved changes still opens the prompt.